The Wi-Fi setting screen has a few spots that are more verbose than they need to be and that static analysis flags. There is a redundant cast on list elements, a pointless multiplication by one when setting the volume, and temporary variables that exist only to be returned. I'd like these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the countdown text, the scan-result matching, the drawable loading and the volume level.

In formatString, countSecond is decremented, the format string is fetched into a local, formatted and reassigned, and then returned. The drawable helper builds a BitmapDrawable into a local just to return it. In the scan loop, results.get(i) is cast to ScanResult even though results is already a List<ScanResult>, so the cast does nothing. autoSetAudioVolumn passes maxVolume * 1 to setStreamVolume, which is just maxVolume. None of this is a bug. It is lint noise that makes the code look like something subtle is going on.

I'll inline the locals into the return expressions, drop the cast and drop the "* 1". I'm deliberately not touching anything else, such as the printStackTrace in the IOException catch or the method name spelling. Renaming autoSetAudioVolumn is public-facing and other callers probably use it, so that would need a wider look. Order of evaluation is preserved: in formatString the decrement still happens before the value is formatted, so the displayed count is unchanged. No new tests are really needed. A check that the countdown string shows the decremented value, and that the volume ends up at the stream maximum, would pin down that behaviour is identical.